On the investment detail screen, tapping the contract row, the transfer-apply button or the buy button does nothing. Each should work: open the loan contract page, start the transfer check, and return to the main screen's investing page.

Right now `onClick` in `VoteDetailFragment` switches on `R.id.myvote_item_transfer_layout`, `R.id.myvote_item_transfer_button` and `R.id.myvote_item_reserve_button`. By name, those ids belong to an item of the "my vote" list, not to this detail screen. The views this fragment listens on probably carry the detail layout's `vd_` ids. If so, no case ever matches and every click falls through to nothing. The comment above the switch says as much: any other id does nothing.

I will match on `vd_watchLayout`, `vd_applyBtn` and `vd_buyBtn` and leave each branch's body as it is. I could instead rename the ids in the layout. But the `myvote_item_` ids are likely still used by the list item, so fixing the switch keeps the change local. I still need to confirm that the `setOnClickListener` calls register exactly these three views.

`borrowId` stays 0 until a successful detail response arrives, so an early contract tap still builds the URL with 0. I am not changing that here.

A Robolectric test should click each view and check three things. The contract row should open a web page with `tenderId`, the cookie and `borrowId` filled in. The apply button should reach `checkAssignable`. The buy button should start `MainActivity` with `pageIndex` 1 and finish the activity.